The Robolectric journey tests share one base class, and its after-test cleanup resets only Parse. New journeys, such as the contacts sync, go through Dexter permission requests. Dexter keeps hold of the first Application it sees and of any request that was never answered, so later tests in the same run fail or hang. Parse work that is still in flight when a test ends can also run its callbacks after Parse has been torn down. Each test needs to start from clean library state so that the suite passes in any order.

Right now the base test's @After method clears Parse's private static eventuallyQueue and then calls the private Parse.destroy through reflection, because Parse can only be initialised once per sandbox and the next test's Application initialises it again. Dexter behaves the same way. It holds a static instance tied to the first Application, and a request left pending blocks later ones. So once several tests open screens that ask for contacts or location permissions, every test after the first runs against stale Dexter state. I plan to null Dexter's static "instance" field by reflection, the same way the Parse queue is cleared. I'll rename the hook to resetLibraries, since it no longer covers Parse alone.

There is a second problem. Tearing Parse down while calls are still running leaves their callbacks to fire on a destroyed Parse, or to leak into the next test. Before any reset, I want the cleanup to drain that work. The two pools that matter are probably ParseRequest's private NETWORK_EXECUTOR and bolts' Task.BACKGROUND_EXECUTOR. For each pool, I'll loop while it has active threads or queued tasks, idling the main looper and sleeping 20 ms between checks. Idling lets continuations posted to the UI thread run, and those continuations may queue more background work. One 5-second deadline covers both pools together, so a stuck call cannot hang the suite. A final idle then flushes whatever was posted last.

Reflection on private fields is fragile: a library upgrade that renames "instance" or NETWORK_EXECUTOR would break every test loudly. I think that is acceptable here. The check for this fix is running the journey test classes together in one JVM in different orders, and seeing no permission hangs and no callbacks arriving after teardown.